Recording a video and adding it to the selection leaks the native metadata reader that is used to read the video's duration. Reading a duration should always release that reader afterwards, whether the read works or fails, so native resources don't pile up.

Right now, after a recording finishes and there is still room in `selectedVideos`, the callback creates a `MediaMetadataRetriever` inside the try block, sets the data source, and parses the duration from key 9. If anything throws, including a `NumberFormatException` when `extractMetadata` returns null, duration falls back to 0. The retriever is never released on either path, so its native handle stays around until the object is finalized. `readDuration` in `VideoSelectActivity` has the same leak, so I'm fixing both the same way.

I'll move the construction out of the try so the retriever is in scope for a `finally` block that calls `release()`. Try-with-resources would be neater, but I'm not sure `MediaMetadataRetriever` is `AutoCloseable` on every API level this app supports, so an explicit `finally` is safer. On newer APIs `release()` declares `IOException`, so I wrap it in its own try/catch and just log the error. A test should check that the duration still comes out 0 for unreadable metadata and that release runs on both the success path and the failure path.